The table row box no longer matches the layout classes around it. The base box class, the table box, the row group, the cell box, the text box and the outline painter have all moved to a shared set of names, but the row box still refers to the old ones. It therefore does not build, and its DOM-node accessor is not the one the rest of the layout calls. The row box should compile against the current names and expose its element through the common accessor. Row measuring, span handling, painting and column placement should behave exactly as before.

The row box still calls its accessor getElement. The base CSSBox now declares getDomNode, which returns null by default. TableBox and ObjectBox already override getDomNode, and ObjectBox asks its parent for getDomNode. With the old name, a caller that walks the box tree for a row would get the base class's null instead of the row's element. So the accessor has to become an override of getDomNode, and it should still return the same element field.

The rest of the problem is names that no longer exist elsewhere. The cell's measuring method is now computeWidths, so both places that call computeSizes need updating: the simple single-column pass and the spanning-cell pass in distributeSpanWidths. The outline painter moves its origin with shiftOrigin, and TableBox already uses that around its caption. In paint I change the translate calls on the painter but leave gc.translate alone, since that is the AWT Graphics call. Column lookup on the table becomes colAt, and the whitespace test on TextBox becomes isWhitespace. The cast chain is unchanged: the column still comes from parentBox.parentBox cast to TableBox.

The table's per-column arrays are now fixedCols and percentCols. I keep the local names hasWidth and fixedWidths so the measuring loop below stays as it is, and I only repoint the right-hand sides. The pairing of fixedWidths with percentCols reads a little oddly. I still need to check in TableBox what percentCols holds, so the comment on hasWidth and the way fixedWidths is used stay accurate. I don't want to change the loop's logic as part of this.

findColumn is the largest part. TableRowGroupBox now calls the occupancy array rowSpans and the occupied count columnCount. TableBox already reads rg.columnCount when it works out the table's column count, so this matches. I rename every use and keep the algorithm exactly as it is. An early return happens when the array is null. Occupied slots are skipped while their value is not 0. A free run counts slots that are <= 0 and stops at colSpan unless colSpan is 0. A zero colspan is widened to columnCount - start. When no exact fit is found, the code falls back to newStart, or appends at the end. When the cell would overrun the array, the array grows by doubling, and the existing values are copied with System.arraycopy. After that the count is extended, and each covered slot keeps the larger rowspan. The edge cases I must not disturb are the non-STRICT early break on a shorter run, the start + span == columnCount exit, and the growth loop that doubles more than once for very wide spans. A purely mechanical rename keeps all of them.

I'm not renaming things TableRowBox defines itself. measureCells and distributeSpanWidths are what TableBox now calls, and I need to confirm that TableRowBox declares them under those names. I also need to confirm that the other renamed members exist with the signatures I use: TableCellBox.computeWidths, TableBox.colAt, TextBox.isWhitespace, and the outline painter's shiftOrigin.

The main check is that the package compiles. Beyond that, a layout test should pin behaviour down. A table with rowspans and colspans, including a colspan of 0 and a row wider than the initial rowSpans array, should place cells in the same columns and give the same column widths as before. A row's getDomNode should return its element, not null. Whitespace-only text between cells should still create no anonymous cell. Painting a row under a clip should still skip the cells that fall fully outside it.